When the aggregated live page cannot load its program list, it currently shows an empty grid with no explanation and no way to try again. In that case the page should show the data error view with a retry action, and tapping retry should load the programs.

In AggregatedPageActivity, when LetvLiveSdkManager.getProgramList() returns something StringUtils.equalsNull treats as empty, the code only calls mTopicAdapter.setData(null). The grid ends up empty and mDataErrorView is never shown, so the user sees a blank page with nothing to act on. The smallest fix is to call mDataErrorView.show() in that same empty branch. The error view already exists in the layout as livetopic_detail_data_error and probably owns its retry behaviour, so I don't need new UI. I still need to check that its retry click path really reloads the program list, and that the view hides itself once data arrives.

The test stops the stub host so the load fails. It then waits until the error view is VISIBLE and no longer loading, and asserts that the retry view is visible and the grid has no children. It restarts the stub in a finally block so later tests are not affected. Last, it clicks retry and expects the grid to fill and the error view to become INVISIBLE.